On the purchase screen, prices show as raw floating-point numbers. A price of 2 with a coin factor of 10 reads "￥20.0". Discounted prices can show long float tails instead of a clean amount such as ￥3.05. The same thing happens on the exercise video screen and on the "already purchased" label. Every yuan amount should show with exactly two decimals, consistently across these screens, so prices look like money and users trust them. Separately, buying a chapter should put the default chapter image on the chapter row, not on the hidden book row.

Right now every price label is built by concatenating "￥" with a double. In BuyActivity that covers the book, issue and chapter rows, which multiply the stored price by discount. It also covers priceView, which shows totalPrice when the Alipay or WeChat option is picked. Java's default double-to-string gives "20.0" for whole amounts. For products like 30.5 × 0.1 it can give a binary-rounding tail rather than 3.05. ExerciseVideoActivity and BuyPriceHandler build their labels the same way.

I could patch each site with String.format or a DecimalFormat inline. The same need shows up in three classes, though, and in several places within BuyActivity. So I want one shared PriceFormatter in the utils package that every site calls. Then the two-decimal rule lives in one place. The ExerciseVideoActivity comment can then state it plainly: a price of 2 with factor 10 shows "￥20.00". The "￥" prefix stays at the call sites, and so does the " 已购买" suffix in BuyPriceHandler. The formatter only turns a number into a string, so I don't need a separate variant for labels with a suffix.

While I'm in the chapter branch of BuyActivity, I'm fixing a clear slip. It sets R.mipmap.default_chapter_bug_img on bookImageView, but that branch hides bookLayout and shows chapterLayout. The image belongs on chapterImageView.

Edge cases: the row price and the cash total are computed differently. The row uses the full stored price times discount. The total starts from coinPrice, which is cast to int, so fractions are dropped. Formatting both to two decimals doesn't reconcile them. The 30.5 example will show ￥3.05 on the row and ￥3.00 as the total. That gap still needs a look, and I shouldn't hide it behind formatting. Zero and whole prices should come out as "0.00" and "20.00". I'm assuming half-up rounding, which I need to confirm when I write the formatter. The formatter should also not depend on the device locale, or some locales will print a comma as the decimal separator.

A unit test on the formatter should pin down several cases. 20.0 should become "20.00" and 30.5 × 0.1 should become "3.05". Zero and a value that needs rounding at the third decimal should also be covered, with output checked under a non-English default locale. For the activity, a check should confirm that a chapter purchase sets the default chapter image on chapterImageView. It should also confirm that the payment-option switches show the formatted total.